The merchant registration tests cover new sign-ups and password resets, but not the case where a member's store application has been refused. Such a member has to reopen the application from the mine tab and fix it. The form should come back pre-filled with what was submitted before. The member then corrects the business licence number, confirms by SMS code without setting a new password, and resubmits. After that the store should be back under review with the corrected data saved. This path is easy to break and nothing guards it today.

Right now the registration test class opens the mine tab and taps the store entry for fresh applicants. No test starts from a store the backend has marked refused. In the fake server, store 2 belongs to member 3, so I can set its checkState to 2 before the run and log in as 13800000003. The app should then open Activity_Register_Info pre-filled rather than blank. The form loads asynchronously, so I wait until the licence field has text. Then I check that the ID card number matches what the server holds.

To reach the store entry reliably I need a shared helper in MerchantScreens. It waits until the grid has 16 items and item 15 reads "我要管理", then clicks that item. The push tests need to read started intents from the application context rather than from an activity. So I split next into started, which returns the Intent, and next, which builds the activity. Both take a Context.

The test should pin down several things. The phone number and shop name carry over into Activity_Registered. The SMS code for purpose "2" is accepted. The flow skips the password step and goes straight to Activity_SetStorePoint, with the saved address shown. On submit, Activity_Regist_Result shows the success message. The server record is back at checkState 0, with the new licence number in stroeBusinessLicenseNum (the spelling follows the existing field) and the location's y set to 39.902. I assert against the stored JsonObject rather than what the UI displays, so a resubmission that only looks right on screen still fails the test.